In the Favorites screen, the toolbar actions are wrong when no folder has been picked yet. The Workspace tab hides Share All and Remove All even when the workspace holds items. The Saved tab offers Rename on the home folder. Removing a selected item while browsing a folder can also delete the wrong saved record when the same content is saved in more than one folder. With no folder picked, each tab should behave as if its main folder is open. Removal should affect only the folder being viewed.

The action list is built per tab from the current `folder`, and that value can be null before the user opens anything. For WORKSPACE, a null folder is treated as empty, so the share and remove-all actions disappear even when the workspace has content. For SAVED, a null folder fails the `isHomeFolder()` check, so the list falls through to the branch that includes RENAME. At the top level, then, the user can try to rename the home folder. In both cases the missing folder really means "the tab's main folder". The fix is to fall back to `tab.mainFolder` and run the same `isEmpty()` or `isHomeFolder()` check on it. I prefer this to adding more special null branches, because each tab already knows its main folder, so the null and non-null cases stay consistent. I still need to check that `mainFolder` is valid for both of these tabs.

The delete path has a related problem. For non-folder items it looks up the entity with `FavoritesManager.savedItem(it.asSavedItemType)`, which takes only the item type. That lookup probably is not scoped to the folder being viewed. If the same resource is saved in the workspace and in a named folder, removing it in one place could remove the other place's record. I want a lookup keyed on both the current folder (`folder.folder`) and the type, so I am adding a `savedItemOrNull` helper in the model package. `asSavedItemType` can return null, so I chain safely and skip the removal in that case, as the old code did.

Tests should pin down three things. With no folder picked, the Workspace tab shows Share All and Remove All once it has items. With no folder picked, the Saved tab offers no Rename. Deleting an item saved in two folders leaves the copy in the other folder intact.